When the server confirms that a verification code was sent for the entered phone number, the phone sign-in flow does not reliably go on to the code entry screen, and what happens once that step finishes does not fit the sign-in either. After a sent code, the user should land on the code entry screen for that number, and its completion should be handled by the sign-in flow.

In PhoneVerificationConsumer, once the code request succeeds, the presenter's childLauncher launches a child built by a LocationFlowSupplier with selector 5, the server's AuthenticationPasswordResponse and the presenter. The resulting Maybe logs and swallows errors through ErrorHandler, is filtered by ResultFilter(2), and is subscribed with TaskRunnable(5). The subscription then goes into the presenter's disposables. LocationFlowSupplier and TaskRunnable are switch-style classes keyed by an integer. The presenter now behaves as a SignInController on top of AuthPresenter, whose codeScreen is documented as opened by LocationFlowSupplier 15. So selector 5 probably builds the screen of a different flow, and TaskRunnable 5 probably runs another presenter's completion step.

I will point the supplier at case 15 and the completion at case 29. These classes dispatch by index throughout, so reusing the matching cases fits better than a one-off supplier. I leave the error path, the ResultFilter(2) stage, ResultHandler(23) and the disposables bookkeeping as they are. It still needs a check that case 29 actually exists and does the sign-in's follow-up. A test should feed a sent-code response and assert three things: codeScreen becomes a SignInCodePresenter bound to that response, the completion action runs, and the subscription sits in disposables.